The schedule cell still gets its fast-click guard and its timestamp generation from the general AppUtils grab-bag in the utils package. That utility is being broken up across the codebase, and this cell has to keep compiling and behaving exactly as before. Tapping a target still needs debouncing: 250 ms for count rules of type "4000" and 1200 ms otherwise. Creating a pomodoro still needs a generated addTime.

Right now ScheduleMainOtherCell imports com.calsavik.calendartime.utils.AppUtils for only two calls. The first is isFastClick(clickInterval) in the click handler, where the interval is 250 when targetCountRecordModel's countRuleType is "4000" and 1200 otherwise. The second is generateAddTime() when no pomodoroModel exists and a new tomato with maxValue 25L is created through dao.createPomodoro. An AppUtils is being dissolved elsewhere too; in the web fragment, the download call of com.calsavik.calendartime.AppUtils is going to DownloadManager. So I'm pointing both calls here at LoadingHelper in the same utils package and dropping the AppUtils import. I'm not inlining a local debounce timestamp in the cell. The fast-click state probably has to stay shared across cells, and a per-cell field would let rapid taps on different rows through.

I still need to confirm that LoadingHelper exposes isFastClick(Int) and generateAddTime() with the same signatures and semantics, most importantly that the last-click time is global and that the generated addTime format matches what the pomodoro DAO expects. Any other callers of the old AppUtils methods must move too. Tests should pin two things. A second tap within the interval returns early, with 250 versus 1200 chosen by countRuleType. A new pomodoro gets a non-null addTime that is passed to createPomodoro.